Some main-screen tests need the activity's controller so they can drive lifecycle steps like pause, stop and resume. Today they repeat the whole setup by hand: marking filters as updated today, building the activity, then idling. That duplication can drift from the shared helper, which only returns the activity. The tests should get a controller through the same shared setup.

TestHost.mainScreen marks ad filters as updated today, builds and sets up MainActivity through Robolectric with the given intent, idles, and returns only the activity. Two tests in MainScreenTest, opensWithSearchSitesBottomBarAndOneBrowser and aLinkItWasOpenedWithOpensInATabOnce, need the ActivityController, so they copy those three steps inline. If the setup in TestHost changes, those copies would quietly fall behind.

I'll add a mainScreenController(Intent) helper that does the same preparation and returns the controller after idling. mainScreen then just calls it and returns get(), which keeps its behaviour and spares its existing callers any edits. I'm not passing a flag to mainScreen or having it return the controller, because most callers only want the activity. One test built the activity with no intent. I'll pass null for it, which probably matches the overload without an intent, but that needs a check. After that, MainScreenTest no longer needs the Robolectric import and instead imports the new helper statically. The existing assertions, including the restart after pause and stop, should still pass unchanged.